When an XML document contains CDATA sections, the node position mapping goes wrong. The mapper expects a text node where the DOM has a CDATA section, so it throws or skips the node. Text that comes after a CDATA section then gets no position. In the XPath results list, the trailing text of such a document is listed without its real line. Text lengths containing '>', '"' or apostrophes are also overcounted. Positions should match the source, so that results select the right place.

There are two places where the mapper checks node types, and both demand Node.TEXT_NODE exactly. In the first, any other type raises a SAXException saying "Expected Node.TEXT_NODE". In the second, where the expected nodeType is compared, a mismatch logs "Skipping node because not expected" and the node gets no position. The DOM reports CDATA as Node.CDATA_SECTION_NODE, even though the parser delivers its content as character data, just like ordinary text. So a CDATA section either aborts the mapping or throws the node iterator out of step with the text events that follow. That is probably why the text after a CDATA section ends up with no recorded position. I will accept CDATA_SECTION_NODE wherever a text node is expected. I won't add a separate branch, because the mapper should treat it the same way for positioning.

computeEscapedLength is a second problem. It counts '>' as 4 and '"' and '\'' as 6 each, as if every one of them were written as an entity. In text those characters are almost always written literally, so the lengths come out too long. I will count them as 1 and keep '<' at 4 and '&' at 5, since those really must be escaped. The comment needs rewriting to match, and it should still note that the count only fits where '<' and '&' were written as entities. For the test, I'll change the XPath test for /lib/text()[last()] to expect position 4 instead of 0, together with the comment that says its position is not recorded.